When a device's settings are changed remotely, the "close prompt" switch is not independent of the incoming-call announcement switch. Flipping one changes the other, and the close switch shows the caller's state. The close prompt should have its own remote state, so each setting shows and saves correctly.

In remote mode, RuyiSettingMainSub's refreshCloseSwitch reads RuyiSettingMain.remoteCaller, and toggleClose flips that same field. The close prompt therefore reuses the 来电播报 (caller announcement) flag. Toggling "close" silently toggles the caller setting, and whatever is sent back for the caller reflects both. Locally the two settings are already separate through AppSettings.isCloseSwitchOn, so only the remote path is broken.

I'll give RuyiSettingMain a separate static boolean for the close prompt, next to the other remote* flags, and reset it to false wherever remoteCaller and the rest are reset, so a new remote session doesn't carry over stale state. Then both methods in RuyiSettingMainSub use it instead of remoteCaller. I still need to check where the remote flags get filled from the device's reply and where they are sent back, because the new field probably has to be parsed and sent there too. A test should toggle close in remote mode and confirm remoteCaller stays the same, and the reverse.